The circle adapters no longer compile. NineGridView.setUrls can now throw a checked IOException, and CircleDetailsNewAdapter, along with the other adapters that fill a nine-image grid, call it without handling that. The build needs to succeed again, and a failure while setting grid images should not crash the list row.

In CircleDetailsNewAdapter's image branch, the adapter sets the nine grid twice. First it sets a single-entry list built from imgUrl. Then it sets a list made by splitting item.getOss() on commas, which replaces the first one. Neither call deals with an IOException, so now that setUrls declares one, this block stops compiling. The same double-set pattern shows up in CircleSearchsAdapter and CircleDetailsAllAdapter, CircleDetailAdapter makes a single setUrls call, and each needs the same handling.

I'll wrap both setUrls calls, plus the split between them, in one try/catch for IOException and print the stack trace. Declaring the exception on convert isn't possible, because the overridden BaseQuickAdapter method doesn't allow it. I keep the existing double-set and the comment as they are, so behaviour is unchanged when nothing throws. The try block also catches a failure on the first call, and that failure skips the second. The callback setup stays outside the try, so it still runs either way. A test should confirm the adapter compiles and that a comma-separated oss value such as "a.jpg,b.jpg" still produces two cells.